The main feed's handling of a school notice whose text contains an inline picture tag is not pinned down by any check. It should show the notice text with the image reduced to a single placeholder character instead of raw markup, and a regression test should hold that.

In the start jobs tests, feed checks open the main tab, wait until the adapter of main_listView holds five rows, then read mi_contentView of a chosen row. What I want pinned is how the row renders when the stored notice carries HTML with an img tag. Bringing up a real image would drag in network or asset loading. Instead I edit the fake server's store directly: find message m001 by guid and set its notice to 家长会 followed by an img tag pointing at notice.png.

The expected result is probably what an HTML-to-Spanned conversion produces when no image getter is given. The tag turns into the object replacement character U+FFFC, and the text stays as the plain string "家长会\uFFFC". Row 2 is where m001 is expected to land, which I should confirm against the other feed tests. The assertion compares the exact toString, so it fails if raw markup leaks through or if the tag is dropped entirely. The test checks display only and does not exercise image loading.